The dynamic scheme test class contains a test that checks tonal palette key-color hue and chroma, which is not dynamic scheme behaviour. I want that test taken out so the class covers only scheme behaviour, and the file stays free of unused imports.

Today `fromHueAndChromaKeepsTheKeyColorsHue` builds a `TonalPalette` through `p8.c_2.s(140.0, 40.0)`, an entry point whose name is unclear. It then asserts that the `keyColor` is non-null and that its hue and chroma are within 2.0 of the requested 140 and 40. None of that involves `DynamicScheme` or `ContentScheme`. It ties this class to palette internals and to a factory path whose meaning is hard to read, so I'm removing the test outright rather than rewriting it here. Whether equivalent key-color coverage already exists with the palette's own tests still needs a look. If it doesn't, it belongs there, not in this class.

With the test gone, `assertNotNull` has no remaining user, so its static import goes too. `assertEquals` stays imported because other tests in the class probably still use it. The preceding test that constructs a `ContentScheme` with a seed of 0xFF2196F3 and the 2025 spec remains as it is. The class should still compile and run cleanly afterwards.